When two or more alternatives get exactly the same S score, the ranked values on the screen for a saved comparison show one alternative twice and leave the other out. Each alternative should appear exactly once in the sorted result, so tied rankings stay complete and correct.

Right now SortZnacheniyaAltIsGrid is built by walking the sorted ListOfS. For each score it looks up the position in UnsortListOfS with indexOf and copies the matching entry of ZnacheniyaAltIsGrid. indexOf always returns the first position holding that value. With equal scores, every tied entry maps to the same position, so that alternative is repeated and the others are lost. I'll keep the existing parallel lists rather than rewrite the sort as an index sort with a comparator, because the rest of the method depends on them. Instead I'll remember which positions are already taken. When indexOf returns a taken position, I search again only in the sublist after it and step forward until I reach an unused one.

This relies on ListOfS holding the same Double values as UnsortListOfS, probably just reordered. If it does not, the forward search returns -1 and the loop never moves on. The sort that fills ListOfS still needs a look to confirm this. Other places that map sorted scores back with indexOf probably have the same fault and also need a look. A test should cover two equal scores and a three-way tie, and check that the result has the same length as the input and contains each alternative once.